Second's onItemClick copies the click position into a local variable, poss, that does nothing but pass it along. This is part of a wider cleanup of redundant code across the activities. The goal is simpler code that is easier to read, with no change to what Third receives.

In onItemClick I read the clicked text and the "name" extra from bn. I then build an Intent to Third and a fresh resultBundle. Before that, position gets copied into the local poss, and that copy is only used as the value for the "poss" key in both the BOY and GIRL branches. The copy adds nothing: position is never reassigned, so poss always equals it. I'll pass position straight into putInt and drop the local. Keeping the "poss" key name matters, because Third probably reads it under that name.

Both branches still fill the same three keys. For any other name, Third still gets an empty bundle, and I'm not changing that here. Other files get similar cleanups at the same time, such as an unused Bundle field and duplicate view lookups. A quick check should confirm that clicking an item under BOY or GIRL still gives Third the same "poss", "name2" and "text" values.